Opening the guide, starting a chat from favorites and starting one from Find Pals all gate on the account's access state, but each reads it through a differently named profile accessor. They should all check the same value so that a given account gets the same answer everywhere.

Today the guide launcher shows the "sorry, can't access content" dialog and sets accessStatus to false when VersionInfoHandler reports flag 32 or when profile.getAccessLevel() is not 1. Favorites checks getChatAccess() == 1 and Find Pals checks getAccountState() == 1 for what is meant to be the same gate. With three names for one concept, it is unclear whether they all read the same field, and they could drift apart. I want one accessor on the profile details, backed by the private base data's state, and every gate should call it. I keep the comparison to exactly 1. The documented meaning treats 2 as able to sign in, so whether 2 should also pass here is a separate question I am not settling now.

The other branches of the launcher stay as they are: the listener and active-dialog check, and the 0x80 profile-flag branch. Any remaining callers of getAccessLevel need a look. A test should pin down that state 1 with flag 32 clear gets past this gate, and that state 0 or 2, or flag 32 set, shows the dialog and leaves accessStatus false.